Applying a wallpaper from the wallpaper picker is fragile while the apply is still loading. If the user taps another wallpaper before it finishes, that second tap should open its own confirmation dialog and must not change which wallpaper gets applied and marked. If the screen rotates mid-apply, the recreated screen should still show the "Wallpaper applied" toast and move the selection mark to the wallpaper that was applied. Today neither case is pinned down, so the picker can show the wrong wallpaper as current, or none at all.

The existing test confirms the dialog with a helper that clicks the positive button and then idles the main looper. Idling runs everything queued, so the apply finishes inside the helper and the test never sees the loading window. To reach that window I need a second helper that performs the click and runs only one main-looper task. That starts the apply but leaves it loading. Then I can act in the middle of it. In the existing test I tap cell 3 while cell 1 is applying. The assertions already in place still hold: the toast says "Wallpaper applied", the image is 160 high, cell 1 is marked, and cell 0 loses its `c()` flag and its `selected` indicator.

The rotation case needs its own test. It builds the activity through an `ActivityController`, so I can call `recreate()` between confirming and completing, then read `controller.get()` for the new instance. After that it waits for the toast and for cell 1 to be marked in the recreated activity. Both checks use `waitFor` instead of a full idle, because the apply probably finishes off the main thread. I am inferring where the result lands when it ends. It is probably delivered to whichever activity started it, or stored somewhere the old instance owned, so a recreated activity would not learn of it. I still need to check how the activity tracks the pending apply and its position.

On the production side, the fix probably keeps the in-flight apply, and the position it is applying, apart from the activity instance and from the current tap. A second tap then only opens a dialog and never overwrites that position. A new instance also picks up the result when the apply ends. I need to confirm that the tap on cell 3 opens a dialog without confirming anything. I also need to confirm that the mark never flashes onto cell 3 before settling on cell 1.